The XML tree view shows a file's editor text parsed as XML. Today non-ASCII content can come out garbled or fail to parse, depending on the machine's default charset. Parsing should give the same result everywhere. It also must not misbehave when more than one file node is built at once on different threads.

Right now FileTreeNode takes the editor Document's text, turns it into bytes with getBytes() using the platform default charset, and hands a ByteArrayInputStream to XML.DOCUMENT_BUILDER. The parser then guesses the encoding from the XML declaration or falls back to UTF-8. That guess can disagree with how the bytes were made, so accented or other non-ASCII text becomes mojibake or a parse exception. The text is already decoded into characters, so the byte round trip is pointless. I'll pass a StringReader wrapped in an org.xml.sax.InputSource, so the parser reads characters directly and ignores the declared encoding for decoding purposes.

A single DocumentBuilder is shared through XML.DOCUMENT_BUILDER, and DocumentBuilder is not thread-safe. Tree nodes may be built off the EDT or concurrently, so I'll synchronize on that instance around the parse. That is simpler than making a builder per call. Other callers of DOCUMENT_BUILDER still need a look, because they must lock on the same object for the lock to mean anything. A test should parse a document with non-ASCII text and a mismatched encoding declaration and check that the element text matches.